When an HTTP request in HttpRequestTask2 fails, the error is thrown away without a trace. The connection is also never closed, on success or on failure. Failures need to be visible, and each connection should be released whatever happens, so sockets and resources don't pile up.

Right now `conn` is declared inside the try block, so nothing outside it can reach the connection. It is opened for the GET path when `requestMode == 2`, and probably for other modes further down. No code ever calls `disconnect()` on it. The catch clause handles `Exception`, `OutOfMemoryError` and `InternalError`, then calls `e.toString()` and throws the result away, so a failed request leaves nothing behind. I'll move the declaration of `conn` above the try, initialized to null, and add a finally block that disconnects it when it isn't null. The null check covers the case where `openConnection()` or the URL constructor throws before any assignment. For the error, I'll print the message with `System.out.println`. The existing `RequestLogger` calls look like they do nothing useful, and I'm not sure what the logger offers, so I leave them as they are.

The finally block sits before the thread-pool removal that follows the try. The cleanup order is then disconnect, then pool removal, and the pool removal still runs unless a throwable escapes the catch. In the OutOfMemoryError case, building the message string could itself fail. I accept that risk. A test should check that `disconnect()` is called on both the success and the failure path, that a URL which fails before the connection opens causes no NullPointerException in the finally, and that an error message is printed when a request fails.